The request and response classes mark their JSON keys with an ApiField annotation imported from a package named "unnamed". The serializer probably does not act on that annotation. I want these classes to use the standard Gson key annotation so that fields such as appsflyerId, idfa and installData go out under the intended names.

Today AppsFlyerIntentRequest annotates mAppsFlyerId, mAdsId and mInstallData with ApiField from the unnamed package. Whether anything reads that annotation needs checking. If Gson does the serialization, it probably ignores it and falls back to field names like "mAppsFlyerId", which breaks the keys the server expects. The fix for this Java class is to import com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly as they are, including the deliberate "idfa" key for the advertising id.

The same swap goes across the request and response classes. Java classes switch to SerializedName directly. The Kotlin files can import SerializedName under the alias ApiField, which keeps their annotation sites unchanged. Java has no import aliasing, so the Java classes must rename the usages. Afterwards nothing should still import unnamed.ApiField. A test should serialize an AppsFlyerIntentRequest and check that the output has the keys appsflyerId, idfa and installData with the right values.